The generated view binding classes, such as the one for the webview activity, look up child views through a project-local helper class called ViewFinder. That helper's call style varies between files, and one file also depends on an unclearly named interface. Bindings should rely on the standard AndroidX view binding lookup, so they behave consistently and no longer depend on ad hoc project utilities.

Right now ActivityWebviewBinding.bind resolves each child view with ViewFinder.find(id, rootView) inside a labeled missingId block. After each lookup it null-checks the result and breaks so the last id can be reported. ViewFinder comes from a package named util. Sibling bindings call differently named methods on it, find in some files and findChildView in others, and ItemTabBinding imports a ViewFinder from a different package and implements a_2 instead of ViewBinding. The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath, and ViewBindings.findChildViewById(rootView, id) is the matching lookup. I'll swap the import and call it with the argument order reversed: root first, then id.

The lookups stay in the same order with the same casts, the same null checks, and the same nested ToolbarBrowserBinding.bind on toolbarSearch. The only thing that changes is the source of the lookup, not the binding's behaviour. I'll make the same swap across the other binding classes. Once no binding references ViewFinder, the helper classes probably need a check for other users before they go. A test should inflate activity_webview, confirm that bind returns non-null fields, and confirm that a layout missing a view still fails with that view's id.